The exchange-rate screen assumes the rates reply contains every currency it might use. When the reply lacks the first default currency, opening the screen fails instead of showing a pair. Picking a currency from the list that has no rate in the reply also causes trouble. The screen should still open with a usable pair, falling back to euros for a default that has no rate. Picking a rateless currency should leave the current pair and rate alone and tell the user it can't be found.

doData picks the two defaults by position in params' key set, at index 1 and index 24. It then calls mapExchange.get(key).toString() and mapExchange.get(key2).toString() without a null check. The method's comment states the assumption outright: both default keys must exist in mapExchange. When the reply omits one, the get returns null and toString throws. The list's onItemClick handler has the same blind spot: it maps position to a currency code and puts it into the pair whether or not mapExchange has a rate for it.

For the defaults, I substitute "EUR" when the positional key has no entry or an empty one. I do this before currency1 or currency2 is read from params, so the name, short code and rate all come from the same key. The existing null and empty checks after that stay as they are. This probably relies on EUR always being in the reply; that is worth a look. For the list, I resolve the tapped code first. If it has no rate, I hide the listview, show the toast "暂时找不到哦！！！", and return before Clickflag decides which side gets replaced. Bailing out there keeps both sides of the pair untouched. I also update the doData comment so it matches the new contract.

A test should remove FJD, the first default, and another currency such as NIS from mapExchange, then rerun doData. It checks that currency1 reads 欧元 and that the tip shows a sensible rate. It then picks NIS for the second side and asserts the toast text, an unchanged text_short2 and an unchanged rate.